The doc comment on the pdp-value serializer lists the fields in the wrong order. It puts :weight before the :last point. Anyone writing a reader or debugging the byte layout from this comment would decode the stream wrongly. The comment should describe the order actually written.

The class comment on cassandra$fn__8182 says a pdp is written as :name (VLQ length plus UTF-8 bytes), then :res and :ts as VLQs, then :weight as a double, then the :last point, then the values. The order of :weight and :last in that sentence is what's wrong. I'm treating the serializing code as the authority, so the comment changes to put :last (marker byte 1 with VLQ ts and double value, or byte 0 when absent or non-numeric) before the :weight double. I still need to confirm that order against the body's writes before committing to it. The alternative, reordering the writes to match the comment, would change the on-disk format and break anything that reads existing data, so I'm not doing that.

Only the comment changes, so behaviour stays the same and the serialized bytes are untouched. A useful round-trip test would check the byte layout of a serialized pdp directly. It should cover both last-present and last-absent cases and confirm that the weight double comes after the last-point section.